Tapping the domain login option on the dashboard should open either the login screen or the domain screen. Today it builds its Intent from the fragment's `brokerActivity` field rather than the fragment's actual host activity. The wanted outcome is that both paths use the activity the fragment is attached to.

In `DomainLoginClickListener`, the click handler compares the resource string 2131953828 with "mint", ignoring case. On a match it starts `LoginActivity`, otherwise `DomainActivity`, and then it dismisses `alertDialog`. Both Intents take their context from `dashboardFragment.brokerActivity`. That field is kept separately from the fragment's lifecycle, so it may hold a stale activity, or be null if it was never set or was cleared. I would still confirm how it is assigned. Using `dashboardFragment.getActivity()` ties the Intent to the activity the fragment is attached to right now, which is the context `startActivity` on the fragment expects.

I change only the two Intent constructions and leave the branch condition and the dismiss order as they are. `getActivity()` can return null if the fragment is detached. That case is unlikely during a click on its own dialog, so I don't add a guard. A test should check that each branch of the "mint" comparison starts the right activity class, using the attached activity as context.